The plugin's main class stores its WorldGuard reference in a private static field named WGBukkit. The name reads like a class rather than a field, breaks ordinary Java naming conventions, and is easy to mistake for a static call into a WorldGuard class. Please give the field a clear lower-camel-case name so the command handler and the polygon generator read naturally. Plugin behaviour must stay exactly the same.

At present the WorldGuardPlugin instance is assigned in onEnable from getWorldGuard() and then used in three places. The command handler calls getRegionManager(world) and wrapPlayer(player) on it, and the PolygonGenerator method calls getRegionManager(world) on it. Because the field is spelled WGBukkit, every one of those calls looks like a static method on a type. WorldGuard probably also has a helper class of that same name, which makes the confusion worse for anyone reading or importing. I'm renaming the field to worldGuard, which says what it holds and follows field conventions. I'm not switching to fetching the plugin on each call or turning it into an instance field. Keeping it private static with the same initialisation in onEnable keeps the change purely cosmetic, and the comment above it still applies unchanged.

Since the field is private, its only references are in this class: the assignment in onEnable, the two calls in the region-creation branch of the command handler, and the one call in PolygonGenerator. All of them move to the new name, and nothing outside the class needs touching. The method named PolygonGenerator has a similarly odd capitalised name, but it is public, so renaming it could affect callers and belongs in a separate step. There is no behavioural edge case. A check only needs to confirm that the class compiles and that creating a region still obtains the region manager and wraps the sending player as before.